In the payment packages list, a package whose description ends in " Incl. Tax" (or any casing other than all lowercase) still shows that phrase in the description text. It also shows the separate "incl. tax" label, so the phrase appears twice. The phrase should always be stripped from the description, whatever its casing, so the display is consistent.

In the PackagesRGAdapter binding code, the "else if" branch checks `packages.description.contains(" incl. tax", ignoreCase = true)`, so a description with " Incl. Tax" or " INCL. TAX" enters the branch. The removal inside it calls `replace(" incl. tax", "", ignoreCase = false)`. That only strips the exact lowercase form. For any other casing, `tvPackageDesc` keeps the phrase while `tvTax` also shows "incl. tax". The existing comment admits this mismatch between test and removal.

The fix is to make the replace case-insensitive, matching the check. I prefer that over lowercasing the whole description, which would change how the rest of the text displays. The comment should be rewritten to match. The earlier "+ Tax" branch is a separate path and I leave it untouched. A test should bind descriptions with " incl. tax", " Incl. Tax" and " INCL. TAX". It should assert that the phrase is gone from `tvPackageDesc`, the rest of the text keeps its original casing, and `tvTax` reads "incl. tax".